The comment list's view model no longer fits the code around it. It imports the event bus and posts cache from old places. It implements its host and controller interfaces under member names those interfaces no longer use. Many of its LiveData, Rx and scheduler calls use unclear names. The comments screen cannot build it from its own arguments or read what it needs from it. On top of that, the comment composer's visibility is inverted for posts whose comments are closed. The view model needs to compile against the current interfaces and give the comments screen everything it uses.

Today CommentsViewModel takes a long positional constructor: context, analytics, cache, haptics, bus, repositories, postId, a depth of 0, a flag, type, title, start comment, another flag and subscriptionVM. The comments screen has a different set of arguments: postId, commentId, type, title, text colour and the repositories. Throughout the class, calls like `loading.m(...)`, `commentsState.f()`, `headerState.o(...)`, `commentIdRelay.e(...)`, `PublishSubject.M0()` and `Schedulers.c()` have unclear names that don't match the LiveData or RxJava APIs. They read as postValue, getValue, setValue, onNext, create and io, so I'll spell them that way. The imports point at `app.banner.BusEvent` and `app.cache.AccountStoreProxy`. The bus event now lives in `eventbus`, and the cache the repository layer uses is `postscache.PostsV2Cache`. I'll alias that import to the old name so the field types stay put.

The interfaces moved as well. CommentHost now wants `message` and `trash` as overridable properties holding `CommentHost.HostMessage`, instead of `getMessage()`/`getTrash()` functions with `MessageHost.HostMessage`. The load-more controllers are called through `onThreadRequested`, `onLoadMoreComments` and `onLoadMoreReplies`. The wall handler's comment hook is now `onCommentClicked` and takes the comment id. The repository's `deleteComment` returns an Observable of Either, not a Disposable. I have to subscribe to it before it can be added to `trash`, or the delete would never run; `deleteReply` still hands back a Disposable. `NextRepliesViewModel` probably takes count before commentId now, so I'll pass the `NextReplies` fields in that order. I should still check its constructor to confirm.

There is one real behaviour bug. `submittingState` is what `onRepliesVisible` reports, and article loads set it to true. In `toPostItem`, though, it is set straight to `post.settings.commentsClosed`. So a post with comments open hides the composer, and a closed one shows it. Negating it makes posts and articles agree. I'll derive the screen's composer visibility from the same state, so there is one source of truth rather than a second flag.

Rather than reshaping the primary constructor, which other callers may still use, I'll add a secondary constructor that takes the screen's arguments and delegates. It passes depth 0, the `true`/`false` flags the existing call implies, and the title and type. The text colour is accepted but unused for now. I'll also expose what the fragment reads as views over the existing state, not copies. `state`, `refreshing`, `feedController`, `scrollTarget` and `editCancelled` simply return `commentsState`, `loading`, `wallWidget`, `commentIdRelay` and `wallShownRelay`. `highlightedComment` is a MediatorLiveData that wraps each non-null `selectedId` in a SingleUseEvent, so a rotation doesn't scroll twice. `load` combines `loadCommentsIfEmpty` with view tracking. `reload` refreshes. `pause` is a no-op because nothing runs between loads.

The remaining CommentHost members need bodies. `isPosting` mirrors `submittingState`. `bindComment`, after a delete, clears the selection through `showMessage(null, false)`. `loadReplies` asks the repository for the next replies, using the comment's next page URL or an empty cursor. `setEditCommentFragment` wires the composer as `listener`, and `setEditing` selects the comment being edited.

Tests should cover several things. A post with comments closed must leave `commentBarVisible` false, and an open one true. An article load must set it true. `deleteComment` must actually subscribe. A selected id must produce exactly one highlight event. A queued comment must post the uploading notice without adding a row. A posted top-level comment must push its id to `scrollTarget`, while a posted reply must not.